The stream chooser listener still uses old names for the quality picker's shared key field, the helper that computes that key, the quality callback class, and the click handler's cast method. The sibling listeners now use one shared set of names for these. This listener should match them, so that every listener reads the same way and it keeps building against the shared classes.

When a link needs resolving, this listener builds a new QualityPicker. If the settings give a resolver key and `androidx.fragment.app.e0_2.j(settings)` is false, it sets the static `QualityPicker.hostKey` from `HostKeyUtils.resolve`. It then resets the static `userAgent` to `AdConstants.defaultUserAgent`, sets an `EpisodeAdapterHost` as the callback and calls `resolve` on the episode link. Otherwise, with a connected cast session, it calls `clickHandler.startCast`. The other listeners already set `QualityPicker.key` through `ResumeHelpers.getStringFromChain`. `CastSessionChoiceListener` now takes a `CastQualityCallback` and calls `castStream` on the handler. I expect the old names to stop existing, so this file has to follow the same naming.

I am renaming only and keeping the control flow as it is. The resolver-key condition, the `userAgent` reset and the callback's constructor arguments (which, item, session, handler) all stay the same. The key field is static and shared by every picker, so the new name must point at the same shared field. I should also check for any remaining callers of `HostKeyUtils` or `EpisodeAdapterHost`. A test should check that the key is assigned only when that condition holds, that the callback gets the right position, and that a connected session reaches `castStream` with the selected episode's link.